The binding constructors do not compile. They run statements before the super(...) call, computing the h(...) view array and casting the toolbar slot, which Java rejects. Each binding needs to build its views and call its parent constructor legally, so the class compiles and behaves as before.

Right now the public NotificationTopBinding4(View) constructor calls ViewDataBinding.h(component, 7, INCLUDES, VIEW_IDS) into a local. It casts arrobject[5] to AppBarLayout. Only then does it call super with slots 4, 3, 6 and 1. Java requires super(...) to be the first statement, so this cannot compile. I can't just inline h(...) into each super argument, because that would walk the view tree once per argument. That repeats work and could give different arrays. Instead the public constructor will delegate with this(component, ViewDataBinding.h(...)) to a private constructor that takes the array. That private constructor calls super first and then casts the toolbar slot. The public signature stays unchanged for callers.

The same fix applies to the sibling bindings with the same broken shape, such as MainTopBarBinding2, SearchFragmentBinding and CategoryListBinding. The casts and the slot indices must stay exactly as they are. A test should inflate the layout and check that the toolbarBinding parent link (m0) and mDirtyFlags = -1 are still set.